When someone takes a photo from the chat screen, Android sometimes destroys the activity while the camera app is open. When they come back, the picture they just took is lost and never sent. The photo should reach the conversation even when the activity is recreated.

MChatActivity keeps the target file of a camera capture in the field cameraFile. The field is only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with a saved-state Bundle and cameraFile is null. The result handler for the capture probably reads cameraFile to find the image, so the photo is dropped, or the code may even hit a null. I need to save the absolute path in onSaveInstanceState and restore it early in onCreate, before anything else can use it. I considered passing the path in the capture intent, but the result intent from many camera apps carries no data for EXTRA_OUTPUT captures, so the saved state is the reliable place.

Edge cases: a null cameraFile should not be written into the bundle, and a bundle with no path should leave the field untouched. The result path still needs a check that it handles a restored file that does not exist yet, or is empty. A test should take a photo with "Don't keep activities" turned on and confirm the image is sent.